Several view-related classes use misleading or meaningless local names. The report list adapter calls an inflated row view `viewId`, and the binding classes use `p0` and numeric view field names. Anyone reading these files has to stop and work out what each name holds. The names should say what they hold, with behaviour unchanged.

In the report adapter's `onCreateViewHolder`, one local holds the inflated layout: the report row for `VIEW_TYPE_ITEM`, the job report row for `VIEW_TYPE_ITEMS`, or the loading row otherwise. That local is then passed into `ReportViewHolder` along with `view_type`. It is called `viewId`, which suggests an integer resource id rather than a `View`. That is easy to misread next to the `R.layout` constants. `itemView` matches the RecyclerView convention for a holder's root view, so I'm using that. Only the name changes; the branch conditions, the inflated layouts, the `attachToRoot` false argument and the constructor call stay as they are.

The same cleanup goes across the binding classes. The click callback parameter `p0` becomes `clicked`, and `RemindersFragment_ViewBinding`'s numeric fields become `vehiclesubscriptionView` and `vehicledocumentsView`. Every use has to be renamed too, including the unbind block that nulls the listeners, or the code won't compile. Since nothing behavioural changes, a successful build plus the existing list and click behaviour is the check. A test would at most confirm that each view type still inflates its layout.